When I hold the shutter to record a video and the recording ends by itself before I lift my finger, lifting my finger also takes a photo. A press that started a recording should never produce a photo; a quick tap should still take one.

The touch listener posts mStartRecord after LONG_PRESS_MS on ACTION_DOWN. On release it cancels that callback and then either calls stopRecording() if mRecording is true, or captures an image if the event is ACTION_UP. The flaw is that mRecording alone cannot tell "this press never reached the record threshold" apart from "recording started during this press and has already ended". If the recording stops itself first (a limit or a failure, probably), mRecording is false by release time and captureImage() fires.

I want a per-press marker. mRecordStart is probably set to a nonzero start time once recording begins, so I reset it to 0 on ACTION_DOWN and capture only if it is still 0 on ACTION_UP. I still need to check that every path that starts recording sets it, and that nothing else relies on its old value. A test should cover three cases: a short tap takes a photo, a long press released while recording stops the recording, and a long press whose recording ends before release takes no photo.